The greet sample service does not exercise the awkward cases in schema generation. When a bean type is reused, refers to itself, or has no properties, the ?xsd output must still be well-formed XML that declares each type exactly once. A self-reference must point back to its own type rather than recurse or repeat. The sample should cover these cases so regressions are caught.

GreetService already returns a result in which Item appears twice: as the element type of an array and as the single `first` field. Its beans are nested classes, so their schema names carry a "$". Nothing in it refers back to itself, and every bean has at least one property. So the fixture never checks whether the schema generator handles cycles or empty types. I am making Item hold a `next` of its own type, and adding a nested bean with no properties that the greeting carries as a property. I also set that bean on the greeting so it is non-null at run time.

The server test should fetch the greet schema and parse it. It should check that the `GreetService$Item` complexType is declared exactly once, which is what splitting on that declaration into two pieces confirms. It should also check that `next` is an element typed `GreetService$Item`. A depth limit would hide a cycle rather than fix it. The generator therefore probably needs to record a type as emitted before it walks the type's fields, and that still needs a look. The empty bean must still yield a valid complexType. Because the greeting's output now includes the new property, other tests that compare greet responses probably need updating.